The analytics helpers' fluent builder API has been renamed. Event builders now take parameters through addParam and the source through setSource, and page tracking takes a screen name and source. The merger screen still calls the old withName, withValue and withParam methods, so it no longer builds against the updated helpers. It needs to use the current API so the merge screen and its click and merge-count events keep reporting the same data.

The merger screen's onCreate path pulls the "com.alviza.android.merger.source" extra and passes it into Analytics.trackPageDelayed(this, "Settings") through withName(getClass().getSimpleName()) and withValue(source). The merge click handler sends two events, "Merge duplicates clicks" and "Duplicate contacts merged" (the second carries the selected count as its value). Each attaches a "Select All" flag through withParam. Other callers that move with this change, such as the permission reporting and the match service, now use setSource and addParam. That tells me the builder vocabulary changed, and this activity is one of the places still on the old names.

I keep every argument and value exactly as it is. That covers the class simple name as the screen name, the raw source extra (which may be null if the intent lacks it), and "true"/"false" from selectAllBox. Only the method names change: setScreenName, setSource and addParam. I'm assuming withValue was really carrying the source, because its argument is the source extra. I'd still check that setSource on the page tracker feeds the same dimension the old value did. A test, or a manual check, should confirm the page hit and both events still carry the screen name, the source and the "Select All" parameter, and that the merged event keeps its count.